Several screens, including the order message screen, parse server responses with helper classes and methods whose names are unclear (e_2 with k and l, and a generic a_2 type holder), and one screen sends chat messages through an equally unclear t. Nobody can tell what these calls do without digging, which makes the response handling hard to read, review and change. The same JSON parsing and serialization should read plainly as standard Gson calls everywhere. The server-code checks and the visible behaviour of every screen should stay as they are.

Today the order message screen parses server responses in three callbacks. deleteMessage and sendMessage call new e_2().k(result, CurrencyResponse.class), which takes a plain class. getMessageList calls new e_2().l(...), passing a type from an anonymous c.d.a.y.a_2<CurrencyResponse<MessageContain>> subclass so the generic data type is kept. Each callback then checks whether getCode() equals "1". The calls look like Gson's class-based fromJson, type-based fromJson and toJson, probably wrapped under these names. Nothing in the names says so, and that is the whole problem.

I want to call the Gson API directly. The class-based calls become new Gson().fromJson(result, CurrencyResponse.class). The generic call uses fromJson with a TypeToken anonymous subclass, which captures the type the same way a_2 does. In this file I can write TypeToken fully qualified inline and import only Gson, which keeps the import change small. The existing (CurrencyResponse) cast and the raw CurrencyResponse types stay as they are. The "1" checks and the success messages stay as they are, because this is only a readability change. The other screens need the same swap: OrderChatActivity, ServiceGuideInfoActivity, EventCooperationActivity, OrderComplaintActivity, MaterialAccountsActivity, OrderOtherFeePop, CodeFragment, SettlementOrderActivity and OutDateOrderActivity. In OrderChatActivity, the outgoing message also moves from t(msg) to toJson(msg). I still need to confirm that Gson is a declared dependency of the build and that no code is left that uses e_2 or a_2.

A test should feed a sample response with code "1" and a MessageContain payload through the generic path and check that getData() returns a populated MessageContain, not a bare map. A response with a non-"1" code should still take the message branch. Serializing a chat message should produce the same JSON fields the socket server expects.